The version check shows the "无新版本可更新" toast even when the caller asked for no such hint, such as a silent background check. Separately, showWarnning keeps reusing a dialog built for an earlier Activity, so it may fail or not appear once the user is on another screen. Both should behave correctly.

In the update check, the branch for an empty versionInfo.getVersion() always toasts "无新版本可更新" and returns. It ignores showNoUpdateHint, which that method probably already has, since the flag is used without being declared in this part of the code. Gating that toast on the flag fixes this. The early return must stay either way.

showWarnning caches warnningDialog in a static field and builds it only when the field is null. The dialog stays tied to the first Activity's context. Calling it from another Activity then reuses a window whose owner may be finishing or destroyed, which probably gives a bad-token error or a leaked window. Nulling the field in every Activity's onDestroy would be fragile. Instead, I record the owner with setOwnerActivity and rebuild the dialog whenever the owner differs from mContext. Before rebuilding, I dismiss the old dialog, but only if its owner is still alive. Calling dismiss on a destroyed Activity's dialog could throw. The setCanceledOnTouchOutside and setCancelable calls stay as they are. Tests should check that the dialog is rebuilt after switching Activities, that it is reused within the same Activity, and that no toast appears when showNoUpdateHint is false.